Stopping the adapter manager is all-or-nothing today. If one adapter group, or one adapter inside a group, fails to stop, every later group or adapter keeps running and stays marked as started. Shutdown should stop everything it can and still report the failures.

Right now `AdapterManager.stop` walks the groups that report started and calls stop on each. On a `LifecycleException` it logs the RECEAIAAC021 text and rethrows, so the loop ends early. `AdapterGroupVO.stop` has the same flaw one level down. The first adapter that fails throws RECEAIAAC033 at once, so the rest of the adapters are never stopped. `started = false` and the "stopped" event are also skipped. One stubborn adapter can therefore leave most of the system running while the manager believes it is still started.

I considered collecting failures in the manager too. But the manager has no caller that can act on a partial stop, so logging is enough there. I'll log each failure with the built error code and the cause, and keep going. The group level is different: it still has to tell the manager that something went wrong. So the group keeps only the first failure. It still clears `started` and fires "stopped", then throws that first failure at the end. The manager then logs it and moves on.

Whatever follows the manager's loop probably now always runs, and I should check that it marks the manager stopped. Tests should cover both levels. With two groups where the first fails, the second must still be stopped and the manager's stop must not throw. Inside one group, a failing adapter must not stop its siblings from being stopped. The group must also end up not started and still throw.